Several shared game-state fields have names that mislead about what they hold. `fadeOut` is true while a level loads. `pauseTicks` counts loading progress from 0 to 100. `roundActive` marks a level as cleared and waiting to advance. `frameTime` and `offsetX` are used as text line heights. Anyone reading the menu, HUD or tests is misled. I want these fields named for what they mean, with behaviour left exactly as it is.

Today `Game.fadeOut` is set in `nextRound` and cleared by the last loading step, which also sets `roundState` to 1. While it is true, `Menu.tick` adds each step's share of 100 into `Game.pauseTicks`, and the paint code draws a bar that many percent of the screen width. `roundActive` is set by `setReady` together with `deadlineTick`, and `tick` checks it to move to the next round. I'll rename these to `loading`, `loadPercent` and `levelCleared`, and rename `setReady` to `clearLevel`. In `MenuScreen` I'll use `lineHeight` and `bigLineHeight` for the row spacing. This is a rename only, so no condition, bound or assignment order changes. In particular `lockItem` still does nothing while a level loads.

Every reader has to move with it: `Menu`, `GameHud`, `MenuScreen`, the `Phone` helper, `LevelsTest`, and this start-game test. The test should keep pinning the same facts. Loading starts, the round begins with `roundState` 1 and loading finished, `loadPercent` ends at exactly 100, and the level-2 wait still ends on `roundNumber` 1 with loading done. Other users of the old names probably exist and still need a search.